The dialog fields in the fragment classes have meaningless numbered names like dialog2 and dialog3, and the base fragment has a showMessage2 method, so it is hard to tell which dialog is which. Rename them after what each one does, with no change in behaviour.

In MgmFragment, dialog3 holds the loading dialog. It is created lazily through AlertDialogFactory.createDefaultLoadingDialog the first time showDialog runs with an activity present, and it is reused after that. dismissDialog closes it. In BaseFragment, dialog2 holds the confirm dialog. showMessage2 dismisses any earlier one before creating a new one, and onDestroyView dismisses it. The numbers give no hint of what each field is for, even though the comments do. So I rename dialog3 to loadingDialog and dialog2 to confirmDialog. I rename showMessage2 to showConfirmMessage, since it only ever shows a confirm dialog.

The fields are private, so those renames stay inside each class. showConfirmMessage is an override, though. The declaration in the view contract and every presenter that calls showMessage2 probably need the new name too, and I still have to search for those call sites. The logic stays as it is: the null-activity guard, the null-message early return, and the dismiss-before-create order. The existing behaviour checks should pass unchanged. A compile check should confirm that nothing still refers to the old names.